Robolectric tests such as CalenderFragmentTest currently run under the plain android.app.Application. Each one then has to call MenuConfigLoader.init(null) by hand before it does anything. That call is easy to forget and gets repeated across many test classes. The tests should instead run under the app's own application class, so the setup the app needs happens once and the same way every time.

At the moment CalenderFragmentTest declares android.app.Application in its class-level @Config. Its tests call o.MenuConfigLoader.init(null) inline, in the scheduled-transactions test and in addOpensTheTransferMenuForTheSelectedDay. That second method already overrides @Config with app.ScreenApplication, which suggests that application is the intended host. Many sibling tests follow the same pattern, some calling init in a @Before method and some inside a test. So the loader setup is scattered, and whether it has run depends on each test remembering to call it. I'll make app.ScreenApplication the class-level application for these tests and drop the manual init calls. This probably relies on ScreenApplication doing that initialisation itself, which I still need to confirm in its onCreate.

The per-method @Config on the add test is then redundant, but it does no harm. Some @Before methods end up empty. I'll leave them in place for now and tidy them up later. The tests should still pin down the existing behaviour: the calendar shows the day's scheduled transactions, and "add" opens the transfer menu dated that day. Other test classes need the same switch.